The insurance product model refers to RxJava through short, opaque names: the stored subscriber is typed as `rx.j`, the request is held as `rx.d`, and it calls `.h(...)` and `rx.d.a(...)`. These are hard to read and do not line up with the readable RxJava API used elsewhere. The model should express the same insurance request, error handling and subscription in the standard, readable RxJava API, with behaviour left unchanged.

Right now the model builds the insurance product request with `TravelTicketRetrofit.getInsuranceProduct`. It chains `.h(InsuranceErrorFunc.getInstance())` so a failed request becomes a null response, as the comment says. It stores an anonymous `rx.j<InsuranceProductResponse>` in `subscription` and starts it with `rx.d.a(this.subscription, observable)`. Those names say nothing about what they are. I read `rx.j` as Subscriber, `rx.d` as Observable, `.h` as onErrorReturn, and the static `a(subscriber, observable)` as subscribing. So I'll write them as `rx.Subscriber`, `rx.Observable`, `onErrorReturn` and `observable.subscribe(this.subscription)`.

I'll keep the argument order and the error function exactly as they are. The anonymous subscriber's `onNext`/`onError` bodies stay the same, including the empty `onError`. Sibling models such as PromotionModel and ShowOrderConfigModel get the same rename at the same time, so the package stays consistent. Other callers that touch these types probably need a look too. A test should check two things: a successful response still reaches the subscriber's `onNext`, and a failed request still arrives as a null response rather than an error.